The exam result card crashes while binding if the model has no card background colour set. The card should still show in that case, with no background colour, instead of taking the screen down. Cards whose colour is set should look the same as now.

When the bits in 0x13 are dirty, ExamResultCardItemBindingImpl passes modelCardBackground straight into Converters.convertColorToDrawable and sets the result on mboundView1 with ViewBindingAdapter.setBackground. The converter takes a primitive colour int. If modelCardBackground is a boxed Integer, as it probably is, Java unboxes it on the call. A null value then throws a NullPointerException during binding.

I will wrap the value in ViewDataBinding.safeUnbox, which gives 0 for null. Colour 0 should become a fully transparent drawable, so an unset colour means no visible background. I could instead skip setBackground when the value is null. But a reused row would then keep the previous card's background, so always setting a value is better. The 0x19 branch passes modelCardTextColor to setTextColor in the same way. It probably has the same null risk and still needs a look. A test should bind a model with a null background and check that nothing throws and the background becomes transparent. It should also bind a real colour and check that the colour still shows.